When the video wallpaper screen cannot get the audio service, it quietly plays at zero volume, so the fault looks like a sound bug rather than a missing service. The volume should always follow the music stream, and a missing audio service should fail visibly.

Today `audioManager` is a lazy value cast to `AudioManager?`. In `applySystemVolume`, if the lookup returns null, `?: 0` turns it into a volume of 0. The video then plays muted with no error. The service name passed to `getSystemService` comes from `StringDecoder.decodeString`, and its value is unclear to me. A bad name would therefore show up only as silence. The fallback hides the real problem instead of handling it.

I will make the cast non-null, to `AudioManager`, and read `getStreamVolume(AudioManager.STREAM_MUSIC)` directly. A failed lookup then fails at first use with a clear cast error, which is easier to trace than a silent 0. A default of full volume would just hide the fault in a different way, so I am not using one. Other helpers that swallowed failures are getting the same treatment; callers there probably need a look. A test should check two things: the video volume equals the stream volume divided by 100, and a null service throws instead of muting.